Campaigns that the remote config lists for the overlay campaign manager (id 27000) are ignored today: when the config updates, nothing reaches the stored campaigns, so no overlay ever appears for them. Each listed campaign should join the stored ones by id, start its cycle from the moment the config arrives, and then be shown or held back by the usual rules for licence type, dates and cycles. This matters because campaigns are meant to be run from the config. A test should show that from a config of three campaigns exactly the eligible one is shown and all three are kept.

Right now `CampaignNotifier.onConfigUpdated` has an empty body, so the campaign list in the config is dropped. I'll read the config under `getId()`, reload the stored campaigns, and parse each JSON string in "campaigns" into an `OcmCampaign` with Gson. I'll set `cycleStateStartTimeStamp` to the current time, put each one into `campaigns` by id, write the map back with `OcmCampaigns.writeCampaignsToStorage`, and run `processCampaigns(true)`. That method is private in `OverlayCampaignManager`, so it has to become protected. I could wait for the manager's next processing pass instead, but then the alarms for new campaigns would not be scheduled until then. Reloading first means a config entry with an existing id replaces that entry rather than wiping the others. If "campaigns" is missing or not a list, nothing changes.

For the test in `CampaignNotifierTest`, the real path is the one to cover: launch the `AppHost`, fire the due alarms so the config is applied, then fire the manager's own alarms and watch what appears. Other parts of the app probably set alarms too, so I'll keep only those whose saved intent targets `OcmAlarmReceiver`. I'll loop over a copy of the scheduled list, because firing an alarm may schedule the next one. After each alarm I settle the host. If an `OverlayActivity` is on top, I record the id from its "campaign" extra, then finish it and settle again, so the next alarm can't be mistaken for the same overlay.

The test config holds three campaigns. Campaign 1 is for free and trial and sits in its first active cycle. Campaign 2 is for pro only. Campaign 3 ended in 2015. The test should check that only campaign 1 is shown. It should also check that storage holds all three, so that filtering for display never turns into dropping campaigns from storage.